Tapping a Spinner, or a view inside one, does nothing: the tap is treated like picking a row in a list, so the dropdown never opens. Tapping a Spinner should open it the way a user's tap would. Rows in ListView and GridView should still register as item clicks.

Both `tap` and `clickable` treat any child of an `AdapterView` as a list row. `clickable` stops at that child, and `tap` calls `performItemClick` on the parent. `AdapterView` also covers `Spinner` and other non-list widgets. A Spinner's selected item view is its child, so a tap on the Spinner's text lands on that child and becomes an item click on the Spinner. A Spinner probably has no item-click listener to react, so nothing opens, and the Spinner's own click handling never runs.

I'll narrow both checks to `AbsListView`, the shared base of ListView and GridView, where a row tap really means an item click. `getPositionForView`, `performItemClick` and `getItemIdAtPosition` all work on that type, so `tap` keeps its existing logic. For a Spinner, the walk in `clickable` now continues past the item view. It probably stops at the clickable Spinner, which then gets a normal click. The two checks must change together so they stay consistent. Tests should cover both cases: tapping a Spinner opens its dropdown, and tapping a ListView row still fires its item listener with the right position.